The video upload service has three problems. When a restarted service gets a null intent, it crashes. Its background thread pool is never released when the service stops. When an upload fails, the progress dialog stays on screen and the user is not told the upload failed. All three should be handled.

Right now onStartCommand calls intent.getSerializableExtra("params") without checking the intent first. Android can redeliver a null intent when it restarts a sticky service, and that call then throws a NullPointerException. The fix is to return early through super.onStartCommand when the intent is null, so the default return value is kept rather than one I pick. The service also never shuts down mThreadPool, so its worker threads probably outlive the service. I'll override onDestroy to call shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow so that tasks already queued can still finish.

The onFailure callback of the upload is empty. It should do the cleanup the success path probably does: close the dialog with MyProgressDialog.dimessDialog(), log the message, and show the toast "上传视频失败". A test should start the service with a null intent and check that nothing is thrown. It should also force an upload failure and check that the dialog closes and the toast appears.